The account-deletion test in the settings tests clicks the delete row programmatically. It would still pass if that row were hidden or collapsed to zero height, where a real user could never tap it. The test should also confirm that the row is actually visible and tappable before it clicks.

Right now deletedAccountIsLoggedOutAndCannotLogInAgain finds R.id.clAccountGroup and calls performClick on it directly. performClick fires the click listener whether or not the view is on screen. So a layout regression that hides the row, or leaves it with no height, would go unnoticed. The test would still open the confirmation dialog, press the negative button and reach LoginActivity, and report green for a feature users cannot reach.

I'll hold the view in a local variable and assert that it isShown and has a height greater than zero before clicking. isShown covers the view and its ancestors being visible, and the height check catches a row that is collapsed but nominally visible. The rest of the flow stays as it is: the dialog button, the nextStarted check and waitUntil on is_active. The test probably needs imports for View and assertTrue if they are not already present.